The Robolectric UI tests borrow small helpers from one another's test classes. Examples are reading a TextView's text, typing into an EditText, opening a user-centre row, fetching a page the backend serves, building a list row and pulling a list. PersonInfoSetActivityTest reaches into UserCenterFraTest for text, row and page. Other tests reach into GarageTest, Receipt_AddressTest and NewsActivityTest. Test classes end up coupled through incidental statics, and the same code gets duplicated. These shared helpers should live in one common place that every test can use directly.

Right now PersonInfoSetActivityTest statically imports text from UserCenterFraTest. It calls UserCenterFraTest.row to open the profile from the centre's header and UserCenterFraTest.page to fetch the stored licence image. It also casts to EditText and calls setText by hand. GarageTest has its own type helper and a hand-rolled walk through the user centre, and Receipt_AddressTest has line. NewsActivityTest has pullUp and also borrows page. Each test depends on the internals of unrelated test classes, and the same few operations are written several ways.

My plan is to move these into AppTestSupport, which every test already extends. The helpers are text, type, a centreRow that opens the user centre and returns the Intent its row starts, a row that builds a list item view, pull, and backendGet. With them there, the callers need no static imports from other test classes. I prefer this over picking one test class as the canonical home, because that would keep the cross-test coupling. In this file that means centreRow in profile(), type in the edit loop, and backendGet with the stored path in place of page with a hard-coded URL prefix.

backendGet takes both a bare stored path here and a full URL in NewsActivityTest's shown. So I need to check that it handles both forms, or that the stored value resolves the way the old prefixed call did. Whatever remains of UserCenterFraTest's statics needs a look, so nothing dangles. The existing assertions stay as they are, and passing unchanged is the check that behaviour is preserved.